When the boarding-code switch is turned on in the settings but no app has been chosen yet, tapping the boarding-code button on a route page asks the user to pick one in a setup dialog. Nothing checks today that this dialog shows the switch as on, or that confirming it leaves the switch on in the settings. A regression here would quietly turn the feature off for users, so this path needs test coverage.

The existing tests in BoardingCodeActivityTest cover choosing an app in the settings and the route page's button then firing an ACTION_VIEW intent for the stored code URI. They do not cover the state in between: BoardingCodeSp says the switch is on, but no app is stored. In that state the route page's btn_boarding_code_layout probably opens a setup dialog rather than launching anything. That dialog has its own checkbox, cb_boarding_code_switch, and a btn_confirm. If the dialog started unchecked, or saved an unchecked state on confirm, simply asking for an app would switch the feature off behind the user's back. I want a test that pins the dialog down before anyone touches it again.

I'll reuse the helpers the other tests already rely on. The POI list goes into GuideApplication from the repository's getBoardingCodeInfo, and the route page comes from FedBackActivityTest.routePage("00001", "1"). I set the switch with a fresh BoardingCodeSp and store no app. After clicking the button I take the dialog from ShadowDialog.getLatestDialog(). I assert that the checkbox is checked, click confirm, and then assert that the same BoardingCodeSp instance still reports isSwitchOn(). Reading through that instance assumes the preference is read back from storage each time and not cached; that still needs a look in BoardingCodeSp. The test needs imports for Dialog, CheckBox and ShadowDialog. No production code should need to change, as long as the dialog already behaves this way.